The state snapshot built by UnityBleCompatTest can crash or come out inconsistent when BLE callbacks add services, characteristics or log entries while it is being read. The snapshot should be consistent, and building it should never fail during a live BLE session.

The snapshot builder copies `services` and `characteristics` with `toList()`, and it turns `history` into JSON with `map`. It does both without taking any lock. BLE callbacks probably run on binder or GATT threads and append to these collections at the same time. If they are plain synchronized wrappers, iterating them without holding the monitor can throw ConcurrentModificationException or read a half-updated state. I need to confirm how they are declared. Where the writers live is something I still need to check. They should lock on the same object, or use a wrapper whose single adds are already atomic.

The fix is to wrap each copy in `synchronized(collection) { ... }`. That way the iteration holds the same monitor the wrapper uses for its mutations. I keep the critical section limited to the copy or map. The JSONArray wrapping happens outside it, though each `history` entry is turned into a JSONObject inside the lock. Each collection takes its own lock, so the three lists are not captured together atomically. That is acceptable for a diagnostic snapshot. A test could mutate `history` from one thread while building snapshots in a loop on another, and assert that no exception is thrown.